The screen result type in the transport package is still called Screen2. That name says nothing about what the object carries: a success flag and an exception. It should be renamed to TransportResult everywhere it is used, including the KeyValueCallback dispatcher, so that the code reads clearly and still compiles.

KeyValueCallback forwards a stored key and value to a listener. For type 0 it casts the key to String and calls onValueSet, passing the value first. For any other type it casts the key to the screen result class and calls SelfCareScreenListener.showCustomize. The type is being renamed from Screen2 to TransportResult across the project, and SelfCareScreenListener's signatures are changing to match. This file therefore has to follow: the import, the cast, and the KDoc that names the cast type. Otherwise it will not compile against the renamed showCustomize.

The rename changes no behaviour. The order of arguments and the branch on type stay as they are. The cast still throws if a caller stores the wrong kind of key, which is why the comment warns about it. The other sites, such as LockdownManager, ObserverRegistry and the files not covered here, need the same treatment. A build plus a dispatch test for both branches should be enough to confirm it.